Ad impressions are tied to the wrong page. In a channel, an ad's impression (a hidden WebView) loads when the user lands on the page after the ad instead of the ad's own page. On the home pager, ads in pages loaded after the first get indexed as if they were on the first page. Impressions should load exactly when their ad is shown.

In ChannelActivity the load callback takes positionStart from blockAdapter.getItemCount() before appending, and uses it to index the new blocks' impressions. The adapter's item count includes the skeleton page, so the offset is one too high and every impression is keyed to the page after its ad. The fix is to use blockAdapter.getBlocks().size(), which counts only real blocks. BlockPagerFragment has the same kind of problem in another form: it always passes INITIAL_PAGE to readAndCleanBlocksImpressions. Every later batch therefore gets indexed from the start, on top of earlier blocks. It should pass adapter.getBlocks().size() taken before addBlocks, so each page's impressions come after the blocks already loaded.

Tests should pin this down on real positions. With consent stored in preferences ("iubenda_cmp_consent"), the channel test opens a channel, finds the first advert block and selects that page. It then expects exactly one child in impressionsViewCtrl.container. The home test first loads a second page, then selects the ad's position and expects one impression. That checks the offset is right even after more blocks have been appended.